On the owner's report chart, searching a longer date range leaves the chart at the size it had for the one-day default. The bars for twelve months or more get crammed into one bar's width instead of spreading out and scrolling sideways. The chart should resize to the searched range so every month can be read.

In ReportChartFragment the owner chart path calls lineChartOwner.setData(mChartList) and then only sets the view VISIBLE. Since it is already visible, that does not make it measure again, so its width stays what it was for the first single-bar load. setLineData already handles this by setting GONE before VISIBLE, which forces a new measure for the new bar count. I'll use the same toggle here rather than a separate requestLayout path. That keeps both chart paths the same, and this chart's width is probably worked out when it measures. The textViewChat toggle just below already follows the same pattern.

In OwnerPlansTest, after the search that yields 59500 and the two areas, I'll wait briefly for layout. The chart should then be at least 13 quarter-screen widths wide, covering the twelve months plus one. The scrolling container two levels up should report canScrollHorizontally(1). Together these check both the new size and that the chart scrolls inside the screen.